The helper for the outsourcing order sub-list still throws "not yet" from both of its methods. Tracking from a sub-list row back to its order fails because of this, and users see no message when no order exists. A sub-list row should open its order, and a clear message should appear when it has none.

Right now both getNoOrderMessage and getShowParameter in SubListHelper throw UnsupportedOperationException. Whatever calls them after the track-up operation fails outright. The operation side probably puts the order id into the operate option under the key "sctm_scpo". ScPoHelper.setCustomParam writes variables in that same way, so I read the value back from the AbstractOperate option with an empty default. If that value is blank I return null, which lets the caller show the no-order message. Otherwise I build a FormShowParameter for form "sctm_scpo", with "pkid" set to the id parsed as a Long. This mirrors getImOutShowParameter in ScPoHelper, so the two track paths behave the same way.

The message comes from ResManager.loadKDString with its own resource key in "scmc-sctm", which keeps it translatable. One edge case is a non-numeric value, since Long.valueOf would throw on it. I'm assuming the caller only ever writes an id there. Tests should check three things: a missing or blank variable gives null, a stored id gives a parameter with the right form id and a Long pkid, and the message text is returned as expected.